The OTP verification screen still refers to the support library and the HTTP client through short, opaque names: its base class, the local broadcast helper and the method that sends each API request. That makes the screen hard to read and out of step with the other activities, which are moving to the standard AppCompat, LocalBroadcastManager and Retrofit names and to the helper's new navigation package. The screen should use those readable names too. Its callback and listener classes also need a clear, named way to reach the activity's fields and actions. None of the behaviour should change.

Right now the activity extends a class named `n`. It registers and unregisters `otpReceiver` through `d_2.a(this).a(...)`, and it sends every PasswordApi request by calling `.a(callback)` on the returned call object. It imports ActivityHelper from `app.common.util.helper`. These names are unclear, but the surrounding code makes their roles plain. `n` is what the sibling activities are now turning into AppCompatActivity. `d_2` is the local broadcast manager, given how onPause and onResume pair it with a receiver and an IntentFilter. `.a(...)` is the asynchronous enqueue that hands over a callback such as OtpVerifyCallback or TokenSaveCallback.

The need is consistency and readability. LoginActivity, DeviceDetailsFormActivity and ServicingClaimFormActivity are being moved to AppCompatActivity, `.enqueue(...)` and ActivityHelper under `app.common.util.navigation`. This screen should match them so that one naming applies across the project. I will swap the base class and the broadcast calls for their standard names: getInstance, registerReceiver and unregisterReceiver. Each request chain will end in `.enqueue(...)`, and ActivityHelper will come from the navigation package. The request URLs, the encodeParam wrapping and the callback each call receives all stay as they are. The `a.b.h.a.D` import stays too. I am not sure what it resolves to, so it still needs a look, but I am not touching it here.

The callback, timer and watcher classes that work with this activity need to read its fields and trigger its actions. Examples are OtpCountdownTimer, FifthDigitWatcher and the various *Callback classes. The natural fit is a set of static helpers that take the activity as an argument. One group returns the six digit EditTexts, passwordPattern, progressDialog, resendText, user and changeUser. Another runs startResendTimer, requestPasswordReset, changePassword, confirmNewPassword, verifyForgotPassword, verifyAuthentication, navigateByRole and checkStoredDevice. I could make those classes touch the public fields directly, since most fields are already public. But named accessors give the callers one stable surface, and that surface is what the other classes are probably being rewritten against. For the same reason, clearDigits gets the name runResetOtpInput so it matches the other run-prefixed helpers. Its body, which blanks each digit field, does not change.

Two accessors, getResendText and getResendTextView, both return resendText. Probably different callers use each name. Before I settle on that I should check who calls which, rather than keep a duplicate without a reason. The rename of clearDigits means every caller has to be updated in the same step, or the build breaks. I also need to confirm that the private-looking members the run helpers delegate to really exist with those signatures, for example verifyAuthentication with no arguments and checkStoredDevice taking a password.

There are a few edge cases. The receiver still has to be registered in onResume with the same "otp" filter and unregistered in onPause, on the same LocalBroadcastManager instance. Otherwise an OTP broadcast could arrive while the screen is paused, or unregistering could hit a receiver that was never registered. Every request still creates its progress dialog through DialogHelper.showProgress before the service is built, so the progressDialog accessor returns whatever dialog the latest call opened.

A test should check that each flow enqueues the expected callback type with the correctly encoded query string. It should check that the receiver is registered after onResume and gone after onPause. It should check that runResetOtpInput empties all six fields, and that each accessor returns the activity's own field instead of a copy or null. A plain compile of the package is also a real check here, since the renamed method and the new imports have to line up with the other files.